Several files import theme and threading helpers under alias names that hide what they really are. For example, `ThemeHelper` stands for `ThemeResolver` in one file and for `ThemeUtils` in others, and `MainThreadUtils` stands for `UiThread`. The same alias pointing at different classes makes code hard to read and search. Call sites should use the real class names, and behaviour should not change.

In the pip activity, `ThemeResolver` is imported as `ThemeHelper` and is used to set the navigation bar color when pip is neither requested nor active. `UiThread` is imported as `MainThreadUtils` and is used to post the `enterPipMode` call. Elsewhere, `ThemeHelper` is the alias for `com.vk.core.ui.themes.ThemeUtils`. So a reader who sees `ThemeHelper.setNavigationBarColor` cannot tell which class it refers to without checking the imports. Searching for `ThemeResolver` or `UiThread` usages also misses these call sites. I am dropping the `as` aliases and referring to each class by its own name.

I could rename everything to one shared alias instead, but that still hides which class is meant, so plain imports are clearer. The change is purely textual. I need to make sure no local symbol named `ThemeResolver`, `UiThread` or `ThemeUtils` clashes in these files, and that every alias usage in each file is updated, or the build fails. That includes the field `themeColors = ThemeHelper` in the settings view. Compilation is the real check, and existing behaviour tests should pass unchanged.